The light navigation action bar wrapper only lets screens configure its left button, its title and its default background. The screens now being built on it (web-page fragments for coupons, rewards and promotions, waterfall lists, the cart) need more. They must be able to set the right image button's icon, visibility and click handling, and the right text button's text and visibility. They also need to show the logo, hide the bottom shadow, make the title bold and colour the whole bar. Today each screen would have to reach into the bar's views itself.

The wrapper already holds references to the right image button, the right text button (whose label is the TextView R.id.tv_coupon), the logo, the shadow, the title and the default bar view. It also keeps flags such as b_hasRightButton and b_hasLogo and a right-button click listener field. But its public API stops at the left button, the title and the background drawable. Callers cannot use any of those parts without reaching into the layout, which breaks the wrapper's point of owning the bar.

I'll add thin setters that follow the style of what is already there. For the right button and the logo, I'll copy setTitleVisible: the flag is set to true only when the view is made VISIBLE, and it is cleared in resetActionBar, not in the setter. This matters because resetActionBar probably relies on those flags to decide what to restore. Clearing them on GONE would change that behaviour, and I'd rather not change it silently. I'll note this in a comment.

The right-text button also gets a getter, so callers can style it or attach listeners. Its text setters look up tv_coupon inside the button. The string-resource overload resolves through mActivity. The shadow may not exist in every layout, so showShadow checks for null. setTitleBold keeps the title's current typeface and only adds the bold style. The bar colour setter takes a color resource, resolves it with ContextCompat, and applies it to mDefaultView rather than mDefaultViewBg, because it colours the whole bar. I need the Typeface import. I also need to check that ColorRes and ContextCompat are already imported.

A test should check these things:
- Making the right button or the logo visible sets the flag, and hiding it leaves the flag alone.
- The click listener set on the right button is the one onClick dispatches to; this still needs a look in onClick.
- Text set by string and by resource reaches tv_coupon.
- showShadow does not crash when there is no shadow view.